The focus-navigation code in the scrollable list view, and in the cart view alongside it, is cluttered with `(ListItem)` casts on every step to the next or previous row and on every wrap to the first or last row. Once the list and its items hand back `ListItem` values directly, these casts only add noise and hide where the real downcasts to strip types happen. Please clean up the navigation paths so they read plainly. Moving between rows, wrapping at either end and keeping the selected column must behave exactly as they do today.

Today each branch of the key handling in `ScrollableList` moves focus the same way. It reads the selected index from the current row as an `ItemStrip`, then reassigns `this.current` from `this.current.next()`, `this.current.previous()`, `this.list.first()` or `this.list.last()`, with an explicit `(ListItem)` cast on each. After that it casts the new current row to `ItemStrip` and re-selects the index if `isValidIndex` allows. When moving back into a row, the code instead selects `getCount() - 1`, the row's last cell.

The `(ListItem)` casts are only needed while those four accessors return something wider than `ListItem`. Probably their return types are being narrowed in the same piece of work, since the cart view drops the same casts in the same places. Before I remove anything I need to confirm that `first`, `last`, `next` and `previous` are all declared to return `ListItem`. If any of them still returns a supertype, dropping its cast breaks the compile rather than the runtime, which at least makes the problem easy to spot.

I am deliberately leaving the `(ItemStrip)` casts alone. They are genuine downcasts from `ListItem` to the strip subtype and express a real assumption: every row in this list is a strip. I could fold the strip assumption into the field's type, but that changes the view's contract and is a separate decision. This cleanup should stay purely mechanical. Every branch, comparison and wrap-around target stays as it is: the scroll check against `this.scrollTop + this.viewHeight`, the wrap to `first()` past the last row and to `last()` before the first, and the `isValidIndex` guards.

No behaviour change is intended, so tests should pin the existing navigation. Moving down from a middle row should keep the column when the next row is wide enough. Moving down from the last row should wrap to the first. Moving up from the first row should wrap to the last. Moving back into a previous row should select that row's last cell. A shorter target row should leave its own selection untouched when the old index is invalid. The cart view's equivalent paths, including the loop that counts rows to position the popup, deserve the same checks.